The address list adapter has small readability problems: a constructor parameter named `list2` that hides what it sets, and a redundant cast when an address entry is put into the Bundle for editing. Tidy these up without changing how editing an address behaves.

The adapter constructor takes `list2` and assigns it to the field `list`. The odd name only exists to avoid shadowing. Naming the parameter `list` and assigning with `this.list = list` reads more clearly and keeps the behaviour the same. In the edit click handler, `list.get(itemPosition)` is cast to `Serializable` before `putSerializable("entity", ...)`. The cast is only redundant if `AdressBean.DataEntity` already implements `Serializable`, so I need to confirm that in the bean first. If it does not, dropping the cast will not compile. With the cast gone, the `java.io.Serializable` import is unused and goes too.

I am not changing the Bundle key or the "state" extra, so `AddAdressActivity` should receive the same thing. There is a similar needless `(float)` cast on `Float.parseFloat` in the store adapter, and I am removing it in the same pass. A test should open the edit screen from the address list and check that the chosen entry arrives intact under "entity".